The AdMob Ad Inspector close path reaches callers in two incompatible ways. The listener class takes its own callback type, while AdManager's openAdInspector takes a plain Kotlin `(String) -> Unit` and handles errors inline. The error reporting should share one callback shape so Kotlin callers and the listener behave the same.

Today AdInspectorListener stores an app.functions.ValueCallback and implements both OnAdInspectorClosedListener and OnSuccessListener, forwarding to that one callback. Meanwhile AdManager.openAdInspector passes an inline lambda to MobileAds.openAdInspector. That lambda turns a non-null AdInspectorError into its message, or "Unknown error" when the message is null, but only when a callback was supplied. Two callback types for one purpose means the listener cannot be handed a Kotlin lambda directly. I'm switching the field and constructor to kotlin.jvm.functions.Function1, which is what a Kotlin lambda is on the JVM. I'm also moving the error-to-message logic into a @JvmStatic function on AdManager, so the Java listener and the Kotlin path share one rule.

Wrapping ValueCallback in an adapter was the other option, but it would keep two types around for no gain. Edge cases stay as they are: a null error or a null callback reports nothing, and a null message becomes "Unknown error". Anything else that constructs AdInspectorListener with a ValueCallback probably needs updating, and the class comment still names ValueCallback and needs revising. A test should check all three cases.